The mine page never shows whether the user has signed in today. It has a bare loading indicator that only appears or disappears. Users should see a clear "signed" or "not signed" label in its place, driven by the sign status the user center already reports. This lets people know at a glance whether today's sign-in is done.

Right now MineFragment holds a loadingView bound to main_mine_loading. showLoading(boolean active) only toggles that view between VISIBLE and GONE. The boolean the presenter hands to showLoading is the sign-in answer for today, so that information reaches the fragment and then gets thrown away as a show/hide flag. I don't want to change the UserCenterView contract or the presenter. The simplest fix is to keep the callback, reinterpret it, and document that meaning on the method.

I will replace the field with signView, bound to main_mine_sign. In showLoading I will always make it visible and set its text to main_signed or main_not_signed depending on the flag. Both states then show a label, and a false value no longer hides the view. The layout needs a main_mine_sign TextView, and the two strings need to exist. Whether any other view still uses main_mine_loading needs a look. The screen test should assert that, for the signed-in test user, main_mine_sign shows main_signed after the profile loads.